The Terms & Conditions and Privacy Policy items in the Your Tickets menu do nothing when tapped, because the legal-opening helper launches an empty coroutine. Tapping them should fetch the legal data and open the matching document under its title. The selectors should use the legal-data field names that the GDPR screen already reads.

Today `openLegals` takes a title resource and a selector over `AXSLegalData`, but its body is `scope.launch { }`, so the work is empty. `onOptionsItemSelected` still returns true for both legal items through `so(true)`, which marks them as handled while nothing happens on screen. The selectors also read `termsAndConditionsUrl` and `privacyPolicyUrl`. The GDPR agreement screen reads `termsUrl` and `privacyUrl` from the same kind of data, so I'm switching to those names to keep the two screens consistent.

To fill in the coroutine, I'll pass `scope.launch` a dedicated block type, `YourTicketsFragmentOpenLegalsClosure`. It takes the fragment, the selector and the title resource. That class is new and still has to be written. It should load the legal data, apply the selector, and navigate with the title. A test should check that each menu item opens the right URL with the right title. It should also check what happens when loading the legal data fails, because the handler will still report the item as handled.